Two geo-file actions on a table row fail silently. When a row is flagged as having attached files but its folder no longer exists, removing it breaks: the user never gets the prompt. When attaching files fails, nothing is shown, and the user thinks the files were attached. Both should behave sensibly and tell the user what happened.

When the "geo" column of row n is "1" and geo_dir is not empty, the removal path builds a message by listing the folder with listFiles. If the folder is missing, listFiles returns null and reading dir.length throws. The outer catch only prints the stack trace, so the user never sees the "Pretende removê-los?" question. I could create the folder or check exists() first. The smallest fix is to add a dir != null check to the loop condition. Then a missing folder just lists no files and the question is still asked, which is what the user needs to clear the stale flag.

The attach method also catches every Exception and only prints it. I keep the stack trace and also show a JOptionPane error titled "Cartografia" that includes e.getMessage(). The message is shown with a null parent, the same way as the other dialogs here probably are. A test should delete the geo folder of a flagged row and check that removal still reaches the prompt.